The player sprite's API uses names that hide what the values mean. The player's lives are read and written as "shots", the current upgrade stage of a cannon is read through a generic "slot value" getter, and buying a cannon upgrade calls something named like a getter even though it raises the level and returns the new one. This makes the store, save/resume and game-over code hard to follow, and it makes the tests misleading. I want these members named for what they do: lives, cannon stage, cannon upgrade. Behaviour must stay exactly the same.

Right now SpherePlayer keeps the life counter in a field called shots. It is set through setShots, read through getShots, and decremented when the sprite dies and starts falling. GameThread treats a negative value from getShots as the end of the run. In that case it clears the save and enters the score in the high score table. Otherwise it restarts the level, and updateLivesText formats the same number for display. The store adds a life through addShot. Cannon progress is read with getSlotValue, which just returns cannons[i].stage. The store's upgrade path calls getCannonLevel, which actually advances the cannon and returns the new level. That is why StoreView needs a comment explaining the return value. The static fields slotCount, minCapacity and maxCapacity are also misleading. minCapacity and maxCapacity get per-size constants (3/5, 8/11, 5/7) that are probably hit-box insets.

The cause is naming, not logic. I'll rename the accessors to setLives, getLives, addLife, getCannonStage and upgradeCannon, and rename the field to lives. I'm keeping the existing public shape (a setter, a getter, an upgrade method that returns the new level) and not reaching for anything bigger, such as exposing cannons[i].stage directly or splitting upgrade-and-return into two calls. That way every caller changes mechanically and nothing about ordering or return values shifts. StoreView relies on upgradeCannon's return to choose the image and the pip state, so the method has to keep returning the new level. While I'm in the field declarations I'll rename the misleading statics too. minCapacity and maxCapacity become hitInsetX and hitInsetY. slotCount becomes waitTime, though I still need to check that name against how the field is actually used. The sound helpers get clearer names as well; for example, the one played when the third cannon fires becomes playGunSound.

Every caller has to move together. That means StoreView's purchase cases, its cost lookup and its setup, plus GameThread's save call, game-over check and lives text. It also means the tests in this class, which call the old names when they stage a resumed game and assert on lives and cannon stages. I still need to search the rest of the project for remaining uses of the old names, including reflection or string-based lookups, if any.

There are edge cases worth keeping in view. The game-over test is "lives below zero", not "at zero", and that must survive the rename unchanged. Save and resume writes lives and the three cannon stages, and in the resume test the first two cannons are each upgraded twice before the save. The third cannon stays at stage 0.

The tests should pin down behaviour, not names. Cancelling the store after buying should leave "2 4 30" for phase, lives and coins. After the upgrade purchases, the first two cannon stages should read 2 and 3. A refused life purchase with 40 coins should leave the lives at 3. A resumed game should report lives 4 and cannon stages "2 3 0". The pause-menu test calls upgradeCannon(1) before checking that menu item 6 is visible.